The pull-to-refresh list widget and ViewGropMap now sit under the com.sellalio.app.hzr.s package, but this screen still imports them from the old com.sellalio.app.hzr.m location. That location no longer builds, so the screen breaks. It needs to compile against the relocated classes without any change in behaviour.

This file imports PullToRefreshListView from com.sellalio.app.hzr.m.widget.pullToRefresh and ViewGropMap from com.sellalio.app.hzr.m.usercenter.view. Those classes now live under com.sellalio.app.hzr.s. The new PullToRefreshListView in the s package extends PullToRefreshBase<ListView>, and it exposes setAdapter, setOnItemClickListener, setDividerHeight and setEmptyView. The fix is to point the two imports at the s package. I'll keep the rest of the usercenter imports (TArrayListAdapter, the result classes, ShowDifferentTypeDialog) on m, because only these two of this file's imports moved. A type alias or forwarding class left in the old package would only mean carrying two copies.

The new ListView adds a non-clickable header, so item positions start at 1. I need to check that any position arithmetic in this file's item click handling still lines up. I also need to confirm that every method this file calls on the list exists on the new class. Other activities need the same import change, including any fully qualified PullToRefreshBase.Mode references. A compile of the module is the real check, plus a manual pull and item click to confirm the position offset.